In `DeviceFragment.addCard2`, the networking type for a new device card sits in a local named `lt`. The name tells a reader nothing, and only a comment nearby explains that 1 means a 4G device and 2 means anything else. Rename the variable so its purpose is clear where it is passed into the device entity and where it is logged. Behaviour must stay exactly the same.

At present `addCard2` derives the value from `isFourDev`: 1 for a 4G device, 2 otherwise. It stores that in `lt`, passes it positionally into the `DeviceListItemEntity` constructor after `monet.wifiPWD`, and logs it as "mDeviceNetworkingType:$lt". A reader has to trust the comment above the line or cross-check the constructor's parameter order to know what `lt` is. I'll rename it to `networkingType`, which matches the wording of the log label.

I could pass the argument by name instead. The constructor call is mostly positional, though, and I haven't checked the parameter's name. Renaming the local is the smallest change that makes the call readable. The comment still holds, so it stays. `lt` is used in exactly three places: its declaration, the constructor argument and the log string. All three must be updated together, or the build breaks. The log message text stays the same apart from the value, so anything searching logs for "mDeviceNetworkingType:" keeps working. The value reaching the entity doesn't change, so no new test is needed. A check that a 4G device is stored with type 1 and other devices with type 2 would confirm it.